Two uploads of the same file started at nearly the same moment can both get past the "already uploading" check and both run, because the check and the cache insert are not atomic. Also, the multi-part uploader never releases its HTTP connection resources after finishing. Both should be fixed.

In FileMultilWoker, the upload path calls FileUploadCache.getCache().hasIn(fileInfo). If the entry is present, it returns silently. Otherwise it calls put(fileInfo) as a separate step. Two threads can both see hasIn as false and then both call put, which starts duplicate uploads of the same LOC. I'll make the check and the insert one step by holding a lock on the FileUploadCache.getCache() instance across both. The early return stays inside the block, and the return-with-no-callback behaviour stays as it is. FileUploadWoker has the same check-then-put pattern, so it gets the same treatment. Locking on the cache object itself means the two workers serialize against each other. Making hasIn and put individually synchronized would not help, because the gap between the two calls is the problem.

Separately, the try/catch around the request reports any exception as 1002 but never shuts down httpClient's connection manager. I'll add a finally that calls getConnectionManager().shutdown(), so both the success path and the error path release connections. I still need to check whether httpClient is created per call. If it were shared, shutting it down here would break later uploads. A test should start two concurrent uploads of one fileInfo and assert that only one proceeds.